The predicate that gates the watchface build entry, among other device-specific behaviour, has a name that does not say which device it checks. Readers cannot tell what "K9 supported" means. It should read as the Mi Band 5 check it appears to be, with no change in behaviour.

In `updateNavigationVisibility`, the build entry is shown outside developer mode only when `pref.isBandSourceK9Supported()` holds, and the Javadoc describes it the same way. The same predicate is called in many other places. In `Watchface2`, its branch picks `miband5.png`. The call sites here never define "K9", and the name makes each one hard to read. The predicate probably identifies the Mi Band 5, so I will rename it across the project to say that.

This is a pure rename, so every caller has to change together: `UserPreferences` itself, `ResourceUtils`, `FirmwareStorage`, `Reminder`, `MenuProvider`, `ActivitySyncManager`, `ClickDispatcher2`, `AppsNotificationFragment`, `Watchface2` and this activity's condition and Javadoc. Conditions and negations must stay exactly as they are. Some comments still say "K9", and `K9FileInfo` keeps its name; those still need a look. A test should show that navigation visibility, encoder choice and record size come out the same for each device as they did before the rename.